Fading notifications render wrongly. As a notification fades in or out, its contents and the area under it do not blend smoothly with what lies behind, and parts can appear opaque or wiped. Also, when the notification is attached directly to a top-level window, resizing that window does not reposition it. Both need to work.

The paint override sets an AlphaComposite SRC with myAlpha on g2d and then calls super.paint(g). SRC replaces destination pixels outright, so child components paint over the background instead of blending with it. Each child also draws at the alpha separately, so overlapping parts fade unevenly. My fix renders the whole frame into myImage, which g2d probably draws into. I clear it with AlphaComposite.Clear, paint normally with SrcOver, dispose g2d, then composite the finished image onto a copy of the screen graphics once, using SRC_OVER at myAlpha. I need to confirm that myImage is sized to getWidth() and getHeight() and is rebuilt on resize. It also needs an alpha channel, or the clear step will not give transparency.

In componentResized, SwingUtilities.getAncestorOfClass only looks at myParent's ancestors, never myParent itself. So when the parent is a JFrame or another top-level RootPaneContainer, root is null and nothing is repositioned. I check myParent directly first. Tests should cover a notification parented straight to a frame and repositioned on resize. They should also check that at partial alpha the image blends over the background rather than replacing it.